When a user taps to add the same catalog product to an inventory twice in quick succession, both taps pass the duplicate check, and the product can end up in the list twice. Increment, decrement, update and remove all look rows up by catalog product id, so a duplicate row breaks them. A second add of a product whose first add is still running should be rejected with the usual "already added" message.

Today `addProduct` decides whether a product is a duplicate by scanning `items` for a row with the same `catalogProductId`. The row only lands in `items` after an asynchronous add finishes. Two calls for the same product made before the first add completes both see an empty match, and both go on to add. The existing comment says so: the check reads the list at call time, before the asynchronous add.

I'll keep a set of product ids whose add is in flight, next to `items`. Because the work is asynchronous, I'll back it with `ConcurrentHashMap.newKeySet()` rather than a plain mutable set. The duplicate check becomes "already in `items`" or "`pendingProductIds.add(productId)` returns false". A single atomic add both tests and claims the id, so two racing calls can't both win. Because `||` short-circuits, an id already in `items` is never claimed.

The id must come off the set when the operation ends, on success or error. I'll release it in the `finish` callback. I still need to confirm that `finish` runs on both paths and also on cancellation. Otherwise the id stays claimed and that product can never be added again.

A test should fire two `addProduct` calls for one product before the first completes and expect one row plus one "already added" message. It should also check that a failed add lets a later retry succeed.